When a token refresh or the retry after it fails, requests that hit the auth failure can end up with a response that was already closed and is unusable. Requests that waited on the refresh are also resent even when no token is stored anymore. Each request should get either a usable response or a clear error.

Today, when the response needs a refresh and this request acquires `lock`, the try block refreshes the token and retries. Its IOException and generic Exception handlers only log, then `lock.unlock()` runs after the try/catch, and the original response is probably what comes back. The comment I want to add states my reading of the try block: once the stored token differs from the `accessToken` the request was sent with, the refresh succeeded and the 403 response was already closed for the retry. If the retry then throws, falling back to that closed response is wrong. So in both handlers I rethrow when `profileStore.accessTokenSync != accessToken`. Because the handlers can now throw, the unlock has to move into a finally block, or the lock stays held and every waiter hangs.

A request that waits on the lock currently always closes its response and resends. If the refresh cleared the token, probably because of a logout, that resend goes out with no token. I only close and resend when `accessTokenSync` is non-null. Otherwise the waiter returns its own still-open 403.

Tests should cover four cases: a refresh that succeeds but whose retry fails surfaces an exception, not a closed response; the lock is released after a failure; waiters keep their 403 when the token is null; and a failure before the token changes still returns the original response.